The country-code screens pick their country list from a value stored and named as a "session timeout", although it really holds the router's regulatory domain. When a router is picked from the Bluetooth scan list, the wrong value gets stored, so the offered country list can be wrong. The list should always follow the router's actual regulatory domain.

Today AppState keeps a single int under the name sessionTimeout. The setup paths all write the router's domain into it: msgObject.regularDomain in step 5 Wi-Fi connecting, and the node's channel in the devices and device-range fragments. CountryCodeFragment and the step 7 walkthrough then read it and branch on 0, 1, or anything else to choose paired name and code arrays. The settings screen hides the country row when the value is -1. Because of the misleading name, the Bluetooth list passes device.getRssi() into it. That is signal strength, not a domain, so it probably lands in the wrong branch. I'm fixing that call to use the scanned device's domain.

I'd rather rename the field and its getter and setter to regularDomain than just patch the one call. The misnomer is what caused the bug, and keeping the old name invites it again. The rename means updating every caller, including both tests. The selection logic stays unchanged: 0, 1, anything else. The -1 hiding rule also stays. While I'm in AppState, setConnectConfig stores the model name in AppConfig.appVersion, which looks equally mislabeled, so it should go to a router-model field. A test should check that choosing a scanned device stores its domain rather than its RSSI. It should also check that domain 0 yields the domain_0 list in CountryCodeFragment.